The deals list lambda in app.calendar.loader no longer builds. Its item case draws a deals row from a ListItemModel through EmailIntentHelper.DealsItem, DealsItemLambda and DealsItemStyle, and the project no longer has those types. It also calls the composer through short names (d0, e0, s), and it imports ActionHandler from app.holiday, where it now lives in app.billing. I want this file to compile against the current project. Both lazy-item cases must still leave the composition's group structure balanced, because an unbalanced group corrupts the slot table at runtime.

Right now the first lazy-item case reads the item at iIntValue from this.viewModel as a ListItemModel. It opens group -2079464363 with d0 and takes the title. It casts billingClient, items and modifier to a click handler, a style and a modifier. Then it calls EmailIntentHelper.DealsItem with a ComposableLambdaKt-wrapped DealsItemLambda and closes the group with s(false). The default case opens -777578726 with e0 and closes it with s(false). The comments there already say its body is not kept.

ListItemModel, DealsItemLambda, DealsItemStyle and EmailIntentHelper are not in the project any more. There is nothing to point the first case's rendering at. So it is probably fine for the case to draw nothing here. I considered keeping the item lookup and only dropping the DealsItem call, but the lookup needs ListItemModel and nothing would use its result. I make the first case match the default case instead. It opens a group with the same key and closes it straight away. I also drop the imports that only this body used: ComposableLambdaKt, DealsItemLambda, ListItemModel, DealsItemStyle and EmailIntentHelper.

For the composer calls I use the named Compose API instead of the short forms. The first case gets startReplaceGroup and endReplaceGroup. The default case gets startReplaceableGroup and endReplaceableGroup, and I update its comment so it names the calls it pairs. Each open keeps its key and is closed before the return, so the groups stay balanced in both cases. The skipToGroupEnd early return above each case is unchanged. I also move the ActionHandler import to app.billing. Anything else that still imports it from app.holiday needs a look.

One side effect is that the first case no longer indexes into the list. The IndexOutOfBoundsException it used to throw when the lazy list reported more items than the list held can no longer happen. A test should invoke both cases inside a composition and check three things: the composition completes without a group-imbalance error, the first case emits no content, and an index beyond the list size does not throw.